With a staggered grid, the visible-items scroll listener sometimes reports a first visible position of -1. This happens when one span has no visible item while other spans do. The first position should be the smallest real position among the spans, so that consumers get a valid visible range.

For a StaggeredGridLayoutManager the listener fills one first-visible and one last-visible entry per span, then takes the minimum of first and the maximum of last. A span with no visible item probably reports -1 (RecyclerView.NO_POSITION). Math.min then picks that -1 even when the other spans have valid positions. The last-position side is not affected in the same way, because a -1 never beats a real position under max. So I leave that loop as it is.

I don't want to just clamp the result, because that would invent position 0. I also don't want to filter into a new array. Instead I seed with first[0] as before, and I take first[k] when the current value is still negative, or when first[k] is non-negative and smaller. If every span reports -1, the result stays -1, which is still the right "nothing visible" answer. I also update the comment's description. A test should cover {-1, 3} giving 3, {5, -1} giving 5, {4, 3} giving 3, and all -1 giving -1.